Reading entries from zip archives is unreliable and leaks resources. Deflated entries come back truncated or fail with "read size != entry size". A single read may return fewer bytes than asked for. Small but valid archives under 64 bytes are rejected as "too short to be Zip". Failed opens leave the file handle open, and entry streams are never closed. Entries should come back complete, and handles and native inflater memory should be released.

Right now the entry read sizes its buffer from getCompressedSize() for every entry. A deflated entry (compression method 8) returns inflated bytes, so the buffer should hold the uncompressed size, entry.size. The code also calls read(buffer) once and treats any short result as an error. Inflater-backed streams often return partial chunks, so I will loop until the buffer is full or the stream ends, and only throw if the total is still short. The stream is never closed today. I will close it in a finally block, and the inflater stream's close also needs to call inf.end() so native memory is freed rather than left to finalization.

In the constructor, the RandomAccessFile is opened and then getDateCreated() runs. If that throws, the handle leaks, so I will close the file when parsing did not succeed and still let the exception propagate. getDateCreated() computes endOffset as length minus 64 and rejects anything negative. That wrongly refuses small archives, because an end-of-central-directory record can be as short as 22 bytes. I will clamp the start offset to 0 and reject only files under 22 bytes.

Tests should cover:
- A small archive between 22 and 64 bytes opens.
- A 21-byte file is rejected and its handle is closed.
- A deflated entry reads back at its full uncompressed length.
- A stream that returns short chunks still fills the buffer.